In the MainE variant, the computer opponent plays without looking at what the human can answer. After I lay 3|1 and it holds 4|3 and 3|3, it should lay the double first, because I hold 4|0 and could follow 4|3. Today this choice is not covered by any test.

The test method I am extending already launches activities through Host.launch and checks rule results such as checkSuit returning -1 for an empty list. Nothing yet checks how the MainE opponent picks between two legal tiles. My fix should make the computer, when it has a choice, prefer a tile that leaves no end the human can follow. Here that means the double 3|3 goes before 4|3, since 4|3 would show a 4 and the human's 4|0 answers it. I will confirm in the project which hand board.pl1 holds before I rely on it.

For the test I reuse GameTest.deal and GameTest.lay. I deal the human 3|1 and 4|0 and the computer 4|3 and 3|3, with 6|6 as the last argument. I lay 3|1 on the true end and let Host.frame run the computer's turn. Then I assert that board.pl1 equals hand(4, 3). I put this block after the existing loop, so it gets its own controller that I destroy afterwards.